The methods in WxaAppCardView that launch the WeChat main screen and the WeChat mini-program search screen pass launch flags as the bare hex value 0x14000000. Nobody reading the code can tell which launch behaviour is meant. Maintainers want the intent flags written in a form that states their meaning, with launch behaviour exactly as it is today.

Both startWechat and startWechatSearch build an explicit Intent for PACKAGENAME_TENCENT. They call addFlags(0x14000000), turn the intent into a URI with toUri(0), and pass it to TransmissionProvider's invokeService. The literal is the bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it as that OR of the named constants yields the same integer, so the launched activity behaves the same. The reader now sees at a glance that the target starts in a new task and that existing activities above it are cleared.

I keep this to substitution with an identical value rather than adding a shared helper or a local constant, because each method sets its flags only once. Since the value matches bit for bit, the serialized URI should not change either. A test could build each intent and assert that getFlags() equals NEW_TASK | CLEAR_TOP, or that the toUri(0) string matches the earlier output. Other files in the project probably use the same magic number and need the same treatment, which still needs a look.